The home screen's near-stations code reaches into the shared layout binding through generic field names such as rootLayout, list, primaryButton, titleText and progress. That makes it unclear which view means what. The code should be able to reach these views by their near-station layout names.

Right now the home fragment gets its near-station views by casting a binding field (htmlText) to LayoutBinding. It then picks the generic members: rootLayout for the no-permission panel, list for the stations list, primaryButton for the allow button, titleText for the message and progress for the spinner. The kind-3 constructor is the one that receives grant_permission, list, rootLayout, titleText and progress. So I add public fields named after the layout, clNoLocationPermission, listMainNearStations, buttonLocationAllow, textMessage and nearStationProgressbar, and assign them there from those same values. Renaming the existing fields is not an option because other kinds and callers rely on them.

The new fields are aliases only, so they point at the same views as before and behaviour should not change. The other constructors probably leave them null. Callers in the home fragment and in getLocationAndNearStations have to switch to nearStationsLayout and the new names. A test should check that, for kind 3, each alias points to the same view as its generic counterpart.